The data-binding classes for the forum, tag and toolbar screens are hard to follow. Key methods have unclear single-letter names, and the forum refresher's toolbar include has a name that doesn't say it is a binding. Readers can't easily trace how rebinds and pending work pass to the toolbar. Rename for clarity without changing behaviour.

ForumRefresherBinding has no views of its own to bind. All of its work goes to the toolbar include held in contentToolbar. invalidateAll sets dirtyFlags to 2 and invalidates the toolbar before requestRebind. hasPendingBindings reports true if its own flags or the toolbar's are pending. setLifecycleOwner passes the owner on, and executeBindings only runs executeBindingsOn for the toolbar. The name contentToolbar reads like a view rather than a binding, which is confusing next to the other includes. Meanwhile ToolbarBindingImpl, TagTopicsBindingImpl and the rest are getting readable names like invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I'm renaming the reference to toolbarBinding at every use here so the delegation reads plainly. The declaration, probably in ContentLayoutBinding, and any subclass or caller that touches the old name need the same rename, or the build fails. I'm not reworking the delegation itself. A test should pin the existing behaviour: a full rebind invalidates the toolbar, pending toolbar bindings make hasPendingBindings true, and the lifecycle owner reaches the toolbar.